Search results from the server come back with `<em>` marks around the matched part of the file name. Today nothing checks how a result row actually shows that name, so the tags could end up on screen as literal text. The search test should confirm that a result row displays the plain file name, with the matches rendered as highlighting, and that drawing the row does not fail.

The search test in FiveSearchTest waits until at least two results are present and collects their names. It records the index of "Budget notes.txt" to use later for a download, then sorts the names case-insensitively and compares them with the two expected names. It never inflates or draws a row, so the name the adapter puts into the row's TextView is never checked. The server wraps matched terms in `<em>`, so the row text is where a raw or badly converted name would show up. I record the index of "budget-2024.xlsx" in the same declaration as `tapped`, before the sort, so it still points at the adapter's group order. I then ask the list's ExpandableListAdapter for that group view.

A row that is only inflated may never run its span or layout code, so I measure it at a fixed width of 720 exactly with unspecified height, lay it out, and draw it onto a Canvas backed by an ARGB_8888 Bitmap of the measured height. That should surface a crash from highlight spans during drawing. After that I read `R.id.tv_file_name` through TextView.getText().toString(), which drops the spans, and expect exactly "budget-2024.xlsx". Leftover tags or entity text would make that comparison fail. The new code needs imports for Bitmap, Canvas, View and TextView. The adapter's rendering itself probably needs a look as well.